The impression bridge no longer lines up with the event sink interface it implements or with the callback result type the rest of the impression code now uses, so it no longer builds against them. The bridge should implement the interface as it is now and hand every call to its delegate exactly as before. The show and close paths should keep their behaviour, including reporting a missing dismiss when the SDK closes outside the expected flow. We also need tests for this bridge, which sits between the host activity and the impression.

Today ImpressionBridge implements EventSink by overriding seven methods: notifyEvent, logMessage, transformRequest, transformResponse, processEvent, processClick and handleEvent. Each one calls getClass() on its arguments so that a null fails fast, then forwards to this.delegate under the same name. Two longer methods walk from impressionRef to the ImpressionView and its ImpressionSession. One attaches and shows the impression. The other tears it down and clears the renderer's callback and listener. Both record their outcome in a local typed CallbackResult, set to CallbackResult.SUCCESS when the work happens and to null when the view is gone. The teardown path also builds a DISMISS_MISSING ImpressionEvent when the bridge was never dismissed and passes it to delegate.processEvent.

The trouble is that EventSink has moved on. Its methods are now remove, setValue, refresh, update, persist, store and track, which is how the new test's anonymous sink implements it. None of the bridge's @Override methods match any more, so the class breaks in two ways: the overrides have nothing to override, and the delegate calls point at methods that no longer exist. The outcome locals have the same problem. The session and attach code now works in terms of Kotlin's Unit, so CallbackResult probably no longer fits the values these paths produce. I still need to check whether anything else refers to it.

The mapping is one to one. Each override keeps its parameter and return types and its null check and gets the interface's name: notifyEvent becomes remove, logMessage becomes setValue, transformRequest becomes refresh, transformResponse becomes update, processEvent becomes persist, processClick becomes store, and handleEvent becomes track. Every delegate call has to be renamed to match, and that includes the one in the dismiss path, which becomes delegate.persist. I could keep the old names as extra wrapper methods, but nothing would call them and they would only hide which method is the real one. For the outcome locals I am switching the type to kotlin.Unit and using Unit.INSTANCE where SUCCESS was. That needs the kotlin.Unit import. Null stays the value for "no view, nothing happened", so the distinction callers rely on is unchanged.

For edge cases, none of the control flow changes. The getClass() null checks stay, so a null argument still throws before the delegate sees it. A cleared weak reference still leads to the null branch. The session state checks, including state 0 aborting with a NullPointerException, stay as they are. The DISMISS_MISSING event is still sent only when dismissed is false, with the same message text, just through persist. In the teardown, renderer.callback and renderer.listener are still cleared before the result is set.

Other files have to follow. Every EventSink implementation and every caller of the old method names needs the same rename. Anything that returned or compared CallbackResult in the display and attach path probably needs to move to Unit as well. I will search for both before calling this done.

The new Robolectric test should fix the behaviour, not just the signatures. It builds a real Activity and wires an ImpressionView, session, presenter, unit and controller into the bridge through impressionRef, and it records persist calls and the hook calls in a list. The display test should show that the view is created once, the content is shown, and the view is attached to the host activity. A close-path test should show that an undismissed bridge sends DISMISS_MISSING through persist, and that the release and close hooks run. Checking the order of the recorded calls will catch a persist call wired to the wrong delegate method, but not the other overrides, since the sink records only persist.